The work-order combo for orderer and recipient is unreliable. Every row loaded from the database gets the same id, that of the work order currently open in the table, not the row's own id. So picking an entry can resolve to the wrong record. Looking up a row by code also fails when some row has no code. Selection should map to the correct record and tolerate empty codes.

While filling the combo rows from the result set, each row gets its naziv_primaoca and sifra_primaoca values into the row vector. The parallel id list, vid, gets new Long(radniNalogTable.data.id) instead. That value comes from the enclosing table's current record, not from the row being read. Every entry therefore carries the same id, and any code that maps a selected index through vid to an id resolves to one record. The fix is to read the id from the row itself with rset.getLong("id"). I'm assuming the query selects a column named id; I still need to check that the SQL includes it, or getLong will throw.

The two methods that select a row by sifra cast column 1 to String and call equals on it. Column 1 probably holds the code, and a row with a null code throws a NullPointerException that stops the search. Flipping the comparison to sifra.equals(...) would also avoid the failure, since equals returns false for a null argument. So I'll guard each cell with a null check before comparing. A test should load rows with distinct ids and confirm vid holds each one. It should also put a null code ahead of the target row and confirm that row still gets selected.